The quiz results panel in QuizFragment's refreshRight uses meaningless local names, str1 and str2, for the "answered students" text and the right-count figure. This makes the WENDA special case, where the figure is submitted non-empty answers rather than correct ones, harder to follow. Rename these locals so their purpose is clear, with no change to what is displayed.

refreshRight builds two strings. The first is the formatted R.string.answer_student text, which uses total minus unsubmit as the answered count against total and goes into tv_quiz_external_answerQuestion_stu_num. The second is the figure shown after the "right" label. For WENDA it is total − unsubmit − undo, because open questions have no right or wrong. For every other type it is simply right. Naming these str1 and str2 hides that difference. This belongs to a wider pass over the project that replaces throwaway names such as filename1, a, qof and tempSize with descriptive ones. So I call them answeredText and rightCount.

I keep the names local and do not change the arithmetic, the string resources, or the concatenation order. The wrong label, the visibility calls and everything further down the method stay as they are. I don't extract a helper, because the existing comments already explain the WENDA rule next to the assignment. There is nothing new to test. The checks worth keeping are that WENDA with total 5, unsubmit 1 and undo 2 still shows 2, that other types show right, and that the answered text still reads 4 of 5 when one student has not submitted.